There are two bugs in the click handling. When the user confirms clearing all conversations and there are none, the dialog stays open and the activity never closes. When there are several conversations, dismiss and finish run once per conversation. Separately, tapping a feedback image's remove control on a detached holder deletes the first image by mistake. I want the dialog to close exactly once in every case, and stale clicks to remove nothing.

In action 0, ClickActionHandler iterates over `conversations` and removes each one through IMCenter. It also cleans each one's history through RongCoreClient. The problem is that `dialog.dismiss()` and `dialog.activity?.finish()` sit inside the loop body. An empty or null map therefore never dismisses the dialog, and a map with several entries dismisses and finishes repeatedly. Moving those two calls after the loop, still inside the action-0 branch, makes them run once whether or not any conversations exist. The removal calls stay inside the loop.

In action 1, `holder.adapterPosition` can be -1 when the holder has already been detached. The current code maps that to 0, so the first image gets removed. A -1 means the click is stale, so the right behaviour is to return early without touching the adapter. The trailing add-item logic then runs only after a real removal.

Tests should check three things: the dialog closes and the activity finishes with a null map, with an empty map, and once with a multi-entry map; and a holder at -1 leaves the adapter data unchanged.